The content list screen no longer compiles against the current design-system components. `DKSwipeRefresh`, `DKButton` and `DKButtonData` have renamed their parameters. The screen's pull-to-refresh, action button and onboarding play button need to build and behave as before.

The screen still calls the old design-system signatures. `ContentList` passes its refresh callback to `DKSwipeRefresh` as `onRefresh`. Both `ActionButtonRow` and `OnBoardingButtonRow` build `DKButton` with `data = DKButtonData(...)`, passing the click handler as `onClick`. The onboarding row also sets its play icon through `icon`. The components now expect `refresh`, `buttonData`, `action` and `startIcon`, so these call sites fail to compile. The fix is a straight rename at each call. I am not wrapping or adapting the components locally, because a shim would just hide the API drift. The view model needs matching updates at the same time: the `as Long` cast on the remote config fetch, `permissionList`, `exhaustive()` and `Logger.info`.

Behaviour should stay the same. The refresh lambda still calls `onRefresh`, and both buttons still fire their `onClick`. The onboarding icon keeps its red tint and is placed as the leading icon. A compose UI test should check that pull-to-refresh triggers the callback, that tapping each button runs its handler, and that the onboarding button still shows its icon.